Generated CanTp timeout tick counts come out one short for some configurations. For example, a timeout of 0.29 s with a 0.01 s main function period yields 28 ticks instead of 29, because the division is done in binary floating point and then truncated. Configured values that divide evenly in decimal should give the exact count. Truncation toward zero is still wanted for non-whole results.

Right now the tick count in this generator is valParam parsed to a Double, divided by the period valnumber2 through DoubleExtensions.operator_divide, and cut down with intValue. Values like 0.29 and 0.01 have no exact binary form. Their double quotient can land just below the whole number, and truncation then drops a full tick. Truncation toward zero is intended. Whole quotients just need to survive it. I'll divide with BigDecimal.valueOf on both doubles at scale 0 with RoundingMode.DOWN, which keeps the truncation semantics. BigDecimal.valueOf goes through the double's shortest string form, so 0.29 becomes exactly 0.29. I'll take longValue rather than int, and convertDecToHex already takes a long. Its behaviour of returning "0x00" above 0xFFFF stays as it is.

The period bump to 0.001 still happens before the division, so the 1 / 0.001 = 1000 example still holds. A zero period would now throw ArithmeticException instead of giving infinity. I should check that the period can never be zero once the bump has run. The same fix goes into the PB source getTimeoutValue, and I'll drop the unused DoubleExtensions import. Tests should pin 0.29/0.01 → 29 (0x1D), 0.025/0.01 → 2, and 1/0.0005 → 0x3E8.